WeatherDataItemDao marks its parameters and its LiveData return with an annotation whose name, i_2, is unclear and tells readers and tools nothing. The wanted outcome is for these nullability markers to use a standard, recognizable nullable annotation, so that Kotlin callers, IDE inspections and readers all understand the contract. The same cleanup is under way across the codebase.

Today the Room DAO for WeatherDataItem_table imports app.annotations2.i_2. It puts that annotation on the parameters of insert, insertOnlyWhenEmpty and insertAll, and on the return of getAllWeatherItems. In the other DAOs being cleaned up alongside this one, i_2 is being swapped for org.jetbrains.annotations.Nullable and h_2 for NotNull. I follow that same mapping here, so i_2 becomes @Nullable everywhere in this file. I keep the meaning as it is rather than tightening it. One could argue getAllWeatherItems should be @NotNull, since AppItemDao's LiveData queries are marked that way, but the current marker says nullable. Changing the contract does not belong in a cleanup that is only about names.

The onConflict values stay as the raw integers 1 and 5. The comment already explains 5. Swapping in OnConflictStrategy constants the way AppItemDao does would be a separate edit, and I leave it alone. The only edits are the import and the annotations. Behaviour does not change, so no new runtime test is needed. What matters is that the module compiles and Room's annotation processing still generates the DAO. I still need to check that the jetbrains annotations artifact is on this module's classpath.